The SSS device decorator calls the reconnect handler and the disconnect operation through `reconnectDevice` and `disconnect`. Those names no longer line up with what the shared base operator and handler expose, so this decorator probably fails to compile. It should build and behave exactly as it does now.

Right now `SSSDeviceDecorator` reconnects by passing `deviceScanHelper.setStrategy(SSSBondedStrategy(bondDevice.mac))` to `reconnectHandler.reconnectDevice`, with `onSuccess` and failure callbacks. Its release path stops the handlers, pushes `SyncUpdateState(null)`, then calls `disconnect()`. The sibling decorators (SS, SSFqc, SSSFqc, both debug helpers, SS2) are all moving to `reConnectDevice` and `disConnect()`. Some of them currently call `reconnect`, `setDisconnectListener` or `unsubscribe` at those same points. This probably means the reconnect handler and `BaseDeviceOperator` now expose `reConnectDevice` and `disConnect`, and this file has to follow.

I'm only going to rename the two call sites. I won't touch the arguments, the strategy, the callbacks or the order of release. I won't add aliases in the base class either, because every caller is converging on one spelling anyway. It's worth a check that `reConnectDevice` takes the same parameter list as before, since this call passes no boolean flag and the SSS variants do. It's also worth confirming that `disConnect` does what `disconnect` did. A test should pin down that release still ends by disconnecting after the state reset, and that a successful reconnect still logs and updates the state the same way.